When the Play Store app is not installed on a device, tapping "rate this app" in the main screen does nothing useful. It probably fails quietly or crashes. Users without the store app should instead land on the app's store page in a web browser, so that they can still leave a rating.

Today `rateApp` in the main activity probably fires only an intent aimed at the store app, such as a market-scheme link. On devices without the store app, nothing resolves that intent, and the rating path breaks. What I want is to fall back to the plain https store page when the store intent cannot be handled. I prefer checking whether the intent resolves, or catching the failed start, over always opening the browser, because users who have the store app should keep going there first. The exact mechanism still needs a look against how `rateApp` is written now.

In the test I turn on Robolectric's activity checking, so that unresolvable intents behave as they do on a real device. I register a fake browser component with a VIEW/DEFAULT/https filter and call `main.rateApp()`. I then assert that the started intent's data string is the store details URL for com.bradania.saraf. That pins the fallback URL and the package id. The neighbouring calculator and exact-currency tests handle other fixes separately.